When I save the program's settings to a file and load them again, everything comes back except the design card, whose entries revert to their defaults. The design card's settings should be written and restored like every other card's, so a saved session fully reproduces my setup.

Right now the options card writes the settings file by opening a JavaFoil element and asking each card in turn (the boundary layer, polar and aircraft cards among them) to write its own block. It then closes with "</JavaFoil>". Loading walks the same cards in the same order and then calls endTag for JavaFoil. theDesignCard is never asked to save or read, so its state simply never reaches the file.

The fix is to add the design card to both sequences, right after theAircraftCard. Writing and reading happen in the same order, so the two sequences must stay aligned. I want the design card to follow the per-card saveToFile/readFromFile pattern, with a beginTag guard, rather than having the options card write its fields itself. That keeps each card owning its format. Files saved before this have no design block. I need to check that the design card's readFromFile returns quietly when its tag is missing, so endTag(in, "JavaFoil") still succeeds. A test should round-trip the design values through a file and also load an older file that has no design block.